When the soft keyboard appears, the layout height that SoftInputAssist applies to the root view is wrong whenever the visible frame doesn't start at the top of the window. Also, a stale view tree observer can keep the layout listener from being removed in onPause. The resized height should match the visible area, and pausing should detach the listener reliably.

In the global layout callback, usableHeightNow is taken from contentAreaOfWindowBounds.bottom, and that same value is written into rootViewLayout.height. But bottom is a window coordinate, not a height. If the visible frame has a non-zero top, for example under a status bar, the layout params end up taller than the visible area by that top offset. The comment next to the layout call already treats the frame as window coordinates that need offsetting. So the height should come from contentAreaOfWindowBounds.height(). I'm keeping bottom as the change-detection value, since it still moves when the keyboard opens or closes.

In onPause, the code checks viewTreeObserver.isAlive before removing the listener. A ViewTreeObserver can go dead after the view hierarchy changes. If the cached observer is dead, the check fails and the listener stays attached to the live observer, so nothing gets removed. I'll re-read rootView.viewTreeObserver before the check. A test should confirm the height equals bottom minus top for a frame with a non-zero top, and that the listener stops firing after onPause.